The settings rendering helpers no longer line up with the rest of the project. The item and screen state objects the settings UI works with now live in the prefs package, but the shared render helpers (top bar, toggle, check, switch, selectable and list items, the four-item panel and the whole screen) still accept the old settings scope types. Callers also reach the four-item panel under a name that does not exist. The build should succeed again and the settings screen should render as before, with each helper accepting the state objects callers actually hold.

Right now every settings render helper in ResourceUtils takes its state through the old types from the settings package. That means ItemScope for the per-item helpers (renderTopBar, renderToggleSetting, renderCheckSetting, renderSwitchItem, renderCheckItem, renderSelectableItem, renderListItem, and the four arguments of renderQuadPanel), and ScreenScope for renderScreen. Each helper casts the incoming y0.l_2 composer to y0.m_2, copies $changed into $dirty, and opens a group with a fixed integer key through V. The rest of each body works on the scope it is given.

The need comes from the state types moving. Item state is now carried by PrefsHolder and screen state by SettingsScreenState, both in the prefs package. Callers therefore pass objects that the old signatures do not accept. Two mismatches stay in the way until the helpers follow the move: the parameter types, and the import block, which still pulls in settings.ItemScope and settings.ScreenScope.

I would rather retype the helpers to the prefs types than add adapters that wrap a PrefsHolder in an ItemScope. Adapters would keep two parallel models alive and add an allocation on every recomposition. They would also leave the old package as a dependency that I still need to check is otherwise unused. I am also not keeping overloads for the old types. The helpers are static and plain, so a single signature per helper is simpler. I keep the method names, the group keys passed to V, and the $changed/$dirty handling as they are, so composition identity and skipping behave as before. The only edits are the two imports and the parameter types. I still need to check that the bodies only touch members that exist on the new types under the same names. If PrefsHolder or SettingsScreenState expose something differently, the body has to follow.

A related break lives in ScreenContent. When ImageFlags.enabled is set, it calls ResourceUtils.renderSliderGroup with holder2.primaryItem through quaternaryItem. The helper that takes four item states plus the composer is renderQuadPanel, so that call site should use renderQuadPanel with the same arguments, impl4, and 0. The four holder fields probably already hold PrefsHolder values, which is part of why the signatures have to change. I should confirm their declared types. The else branch in that file is unrelated and stays as it is.

Edge cases are mostly about coverage. Any other caller of these helpers that still builds ItemScope or ScreenScope will stop compiling. I need to search for every use of the two old types and of each helper name, not just the ones I know about. The quad panel has four parameters that must all move together; if one is missed, mixed call sites fail in confusing ways. I should also make sure nothing passes null where the old types tolerated it, although nothing here suggests that.

For verification, the first bar is that the project compiles with no reference left to settings.ItemScope or settings.ScreenScope in this file. Beyond that, a UI test should render the settings screen through renderScreen with a SettingsScreenState and check that the top bar, toggle, check, switch, selectable and list items appear. It should also cover the ImageFlags.enabled path in ScreenContent, with four PrefsHolder items, to confirm that renderQuadPanel shows all four.